The make-result screen tests share a Robolectric process with other tests that hand out content URIs for saved videos. Each test runs with its own app and its own files directory, but URIs for the same authority can still resolve against a directory left over from an earlier test. That makes sharing and saving assertions fail or pass depending on test order. Each test should resolve files against its own app's directory, so the suite gives the same result in any order.

Right now MakeResultTest has a @BeforeClass that starts the backend server, and that runs once for the whole class, not ahead of each test. Under Robolectric every test gets a fresh Application with its own files dir. The androidx FileProvider, though, keeps a static cache of path strategies keyed by authority, and that cache lives for the whole process. The first test to call getUriForFile fixes the roots for that authority. A later test whose file sits under its own new files dir may then fail the root check, or resolve against a stale path. So share and save behaviour depends on which test class or method ran first.

I'll clear that cache before every test. I get the private static sCache field of FileProvider through reflection and empty the map in a @Before method. Reflection is brittle against androidx changes, but the alternatives are worse. Running tests in separate processes is slow, and giving each test a unique authority means changing the manifest and production code. ShareDialogTest, SaveVideoResultTest and the new production-detail test get the same @Before, because they also produce FileProvider URIs. The check for all of this is to run these classes together in varied orders: the URI a shared or saved video gets must point into the current test's files dir every time.